Binary operators in the expression package do not work at all. Every method on expBinaryOperator (construction, evaluate, getData, setData, setOperand) throws UnsupportedOperationException, so no two-operand expression can be built or typed. Binary operators need to hold a left and a right operand and share the common operator behaviour, so arithmetic and comparisons can be built and type-checked.

Today expBinaryOperator is a concrete class whose constructor and every method throw UnsupportedOperationException. Nothing can subclass or use it. The operand handling it needs (setOperand, getOperand, data, data type, evaluation) is general and belongs in expOperator. expUnaryOperator and castBase are already being moved onto that base: castBase stores its source as operand 0. expOperatorTypeChecker reads operands 0 and 1 through expOperator and calls setOperand, setDataType and setData there. So expBinaryOperator should not carry its own copies of these methods. It becomes an abstract subclass of expOperator that only fixes the meaning of operand 0 as left and operand 1 as right.

I give it a varargs constructor that passes the operands straight to super. Concrete operators can then be built with both sides at once. I need to check that expOperator has a matching expInterface... constructor. I also need to check that every existing subclass calls a constructor that still exists, since the no-argument stub goes away. A test should build a concrete binary operator and confirm getOperand(0) and getOperand(1) return the operands in the order given.